The immutable message base class has unclear member names. The field `agi` and the abstract methods `ks`, `kt` and `ku` tell a reader nothing, so the hash-code caching and the builder and default-instance hooks are hard to follow. They should get descriptive names, with no change in behaviour.

Right now ImmutableMessage holds an int `agi`. Element.hashCode and CacheControl2.hashCode use it as a memo: zero means not computed, so a hash that really comes out as 0 is recomputed on every call. The three abstract hooks are implemented by the subclasses. `ks` returns toBuilder(). `kt` returns a fresh builder, from ElementBuilder.access$1600() or CacheControlBuilder.newInstanceForBuilder(). `ku` returns the default instance. I'm renaming them to cachedHashCode, toMessageBuilder, newMessageBuilder and getDefaultForType, which matches what each one does.

This is a pure rename, but the name `ku` also appears in GeneratedMutableMessage, CacheSettings, CacheControlBuilder and ImmutableMessageBuilder. I'll rename it to getDefaultForType in all of them so the vocabulary stays the same. Callers elsewhere in the project still need checking. Because `agi` is package-private, any other reader of it in the package also needs updating. A test should pin down that hashCode values and the default and builder results are unchanged.